In the clear-rect overlay, the corner-handle drawing function takes its last two parameters under the names `dx` and `dy`. Those names read like offsets or deltas, but the values are the coordinates of the opposite corner. Give them names that say what they are, so callers and future readers don't misuse them.

`drawCornerHandle` draws two arms of a fixed 16dp length from (x, y). It picks the sign of each arm by comparing x with `dx` and y with `dy`, so each arm points toward the opposite corner. The KDoc already describes (dx, dy) as "the opposite corner". The values are absolute positions, but the names suggest deltas. Someone could easily pass a width or offset by mistake, and the arms would then point the wrong way.

I'm renaming the parameters to `oppositeX` and `oppositeY` and updating the KDoc and the two direction comparisons to match. Behaviour stays the same: same length, same comparisons, same drawLine calls. Renaming in place is better than adding a second helper or reworking the signature. Kotlin callers pass these arguments positionally, probably, so nothing else should need to change. Still, I'll search for any call that uses named arguments, since those would break. No new test is needed because the logic doesn't change.